The schedule screen's layout never settles. A listener keeps the tab bar height at a seventh of its width, but it replaces the tab bar's layout params on every layout pass, which triggers another layout. The result is endless relayouts, wasted frames and a screen that never goes idle (this also blocks UI tests from waiting on it). The height rule should stay as it is, and layout should stop once the height is correct.

Right now the layout-change listener on the fragment's view checks only that tabLayout has a nonzero width. It then always assigns a new AppBarLayout.LayoutParams with MATCH_PARENT width and a height of width / 7, and it also adjusts the bottom padding. Assigning layout params requests a layout, the layout fires the listener again, and the cycle repeats on every frame even when nothing has changed. I want to keep the same sizing rule and only assign when the current layoutParams height differs from width / 7. That way the first pass sets it, and the next pass sees a match and stops.

I could detach the listener after the first run, but the width can change later, for example on rotation or resize, so comparing the values handles that case too. Null layoutParams counts as "differs", which is fine. A test should open the schedule, wait for the view to go idle, and confirm the tab bar height equals a seventh of its width.